The binding for the upgrade option layout gives access only to its root ConstraintLayout. Code that shows an upgrade choice cannot reach the check box the user ticks. It also cannot reach the group that shows or hides the whole row. Callers must look these views up by hand, or cannot use them at all. The binding should expose both views as typed, non-null fields. If either view is missing from the inflated layout, binding should fail at once with a clear error, the same way the other layout bindings do.

Today UpgradeOptionBinding holds just the root ConstraintLayout. bind casts the given view to ConstraintLayout and wraps it, with no child lookups. The layout probably carries two views with IDs, upgrade_check_box and upgrade_row, that the screen code needs. Without fields for them, every caller has to repeat findViewById with casts and null checks. That loses the typing and the fail-early behaviour that view binding is meant to give.

I want two public final @NonNull fields, an AppCompatCheckBox named upgradeCheckBox and a constraintlayout Group named upgradeRow. The private constructor should take both after rootView. bind should look each one up with ViewBindings.findChildViewById and throw NullPointerException with "Missing required view with ID: " followed by the resource name when a lookup comes back null. Other bindings in this change, such as FrameLayoutBinding and FragmentRoamingPackBinding, use that same message. SimTypeBinding uses a labelled-break form instead. For two views, the plain per-view check is clearer than the labelled block.

The edge cases are a missing ID, which must name that ID in the error, and a view of the wrong type, which will fail on assignment. The cast of the root to ConstraintLayout stays unchanged. The XML layout has to declare both IDs with matching types, and callers that used manual lookups should switch to the fields.

A test should inflate the layout and check that both fields are non-null and of the right type. It should also bind a root that lacks one child and check that the exception message names that ID.